The Home settings page lets users toggle which add-on catalogs appear on Home, reorder them, and change flags such as hero or catalog type. There is no way to undo all of that at once. Add a reset on that page that restores the default catalogs, flags and order.

Today HomeSettingsScreen renders the settings card through SettingsSectionContent with the hero, catalog-type and hide-unreleased flags. Below it sits the "reorder" heading and the list of catalogs, each with a switch and a drag handle that goes through QueueReorderer. Nothing brings a user back to defaults once they have shuffled rows or turned catalogs off. CatalogSettingsStore probably already has a reset() that restores the default catalogs, flags and order. I want to confirm that it also clears the stored order and visibility and not only the flags.

I'll put an ActionRow directly under the settings card and above the reorder heading, so the reset reads as part of the settings card. It calls CatalogSettingsStore.reset through the existing ReceiverActionDispatcher path, using case 10 the same way other rows dispatch store actions. I'm not adding a new callback type. The label comes from StringResourceFactory4 index 20, and I need to check that it is the right string. The doc comment should mention the reset. A test should check that after reset the Home rows come back in default order with default visibility, and that the flags return to their defaults.